When a campaign page in the web activity links to another site, that site opens inside the same WebView, where the page's ClientInterface is still reachable. Links to other sites should open in the user's browser, while same-site navigation stays in the app. Leaving the activity should also stop pending coupon work without tearing down the shared coupon manager.

Today shouldOverrideUrlLoading loads every URL into the same WebView through view.loadUrl. Any outside link therefore lands in a page that still has the interface we attach for our own campaign content. I want to compare the host of the requested URL with the host of activity.firstUrl. If they differ, I fire an ACTION_VIEW intent and return true. I use a host check instead of a prefix or scheme check because subdomains and paths vary, though this means a different subdomain also counts as another site. Because the hosts go through TextUtils.equals, a null host on one side only, such as a non-http scheme, is treated as a mismatch and sent out. If no app handles the intent, I catch ActivityNotFoundException, log it, and still consume the load. If the weak activityRef is cleared or firstUrl is null, the old in-WebView behaviour stays. The web fragment's handleUrl gets the same rule so both entry points agree.

Separately, cancelRequests currently calls getCouponManager().release(). That probably resets a manager other screens share, so it should only cancel this screen's requests. The coupon manager's cancelRequests method needs a look to confirm it exists and does only that. Tests should check three things: a same-host link loads in the WebView, a foreign-host link starts ACTION_VIEW and returns true, and a missing handler is logged without crashing.